Several field types on forms misbehave. A field whose type is written in capitals, such as "Date", is not recognised. Two-digit-year date formats drop the leading zero, so a 2005 date shows as "5-…". Choosing a second audio file leaves the earlier player alive. Picking a video or audio document through the media documents provider fails because the path lookup only checks images. The video id lookup takes whichever video comes first, not the chosen one. These fields should behave correctly for any document kind, any year and any capitalisation of the type.

These are several small defects in `FormItem`, so I'll take them one at a time. First, the constructor stores `type` exactly as given in `itemType`. The later branching on the type probably compares against lowercase names, so a form that writes "Date" or "AUDIO" falls through. The fix is to lowercase the type once, when it is stored, rather than touching every comparison. I'll pass `Locale.ENGLISH` so a device in a Turkish locale doesn't turn "I" into a dotless i and break names like "image".

Second, the date formatter pads day and month with the `> 9 ? "" : "0"` idiom but prints `year%100` bare. That gives "5" for 2005 and "0" for 2000 in yy-mm-dd, dd-mm-yy, mm-dd-yy and mm-yy. I'll use the same idiom on `year%100` in all four places. It matches the surrounding code, and a switch to `SimpleDateFormat` would be a bigger rewrite than this bug calls for.

Third, the audio branch makes a fresh `MediaPlayer mp` every time a file is chosen and never keeps a reference to it. Each earlier player stays alive and keeps its native resources, and it may keep playing too. I'll keep the current player in a field named `audioPlayer`. Before a new one is created, I release the old one if it exists. Releasing at the point of replacement is enough for this bug. Releasing when the view goes away may also be worth doing, but that needs a look at the lifecycle first.

Fourth, the path lookup for a media document splits the document id (for example "video:3") and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. For video or audio, the images table has no such row. The cursor comes back empty and `getString` fails. I could switch on the kind prefix and pick the images, video or audio table. But the external files table, `MediaStore.Files.getContentUri("external")`, holds every kind under the same ids, so one query covers all cases. I'll make this change in both places that do this lookup. The column constants `MediaStore.Images.Media._ID` and `DATA` come from the shared media columns, so they still name the right columns on the files table.

Fifth, the video id helper queries the whole video table with no selection and takes the first row. It returns some video's id, not the id of the file at `uriPath`. I'll select on `MediaStore.Video.Media.DATA = ?` with `uriPath.getPath()`, so a match means the right file. On a match I'll also close the cursor, which was leaking. The no-match branch goes on to other code, and I still need to check whether it closes the cursor.

For tests, the fake media provider in `FormsTest` needs to act like the real one. A kind-specific table should answer only for its own kind, and the "file" table should answer for all kinds. Then a picked video or audio document fails against the images table and succeeds against the files table. The tests should cover these cases:
- Choosing a second audio file releases the first player. The test can reach the private `audioPlayer` through reflection and check the shadow's state.
- Each yy format shows a leading zero for a year like 2005.
- A capitalised type still builds the right field.
- The video id returned belongs to the chosen file, not the first one in the table.